The overflow menu on the main screen does not act on the Photos tab. When the second page of the pager is showing, the menu's selection check and its photo actions go through `mainActivity.itemFragment.adapter`. The main activity no longer exposes that field, because the Photos grid now lives in its `albumFragment`. The menu should read the selection from the Photos grid that the user is actually looking at. That way the "select something first" warning and the per-item actions behave on the Photos tab as they do on the other pages.

Today `MainMenuClickListener` branches on `mainActivity.viewPager.getCurrentItem()`. When it is 1, it takes the Photos grid's `ItemAdapter` from `mainActivity.itemFragment.adapter`. It uses that adapter in five places. First, it checks `selectedItems.size() <= 0`, and if that holds it shows `R.string.select_warning` and returns false. Second, in three other menu branches it fetches the adapter and returns true early if it is null. `MainActivity` now holds `galleryFragment` and `albumFragment`, and `albumFragment` is the one that owns the Photos tab's `ItemAdapter`. So the `itemFragment` path points at a holder the activity no longer has.

The fix is to read `mainActivity.albumFragment.adapter` everywhere this listener reads the page-1 adapter. The span lookups, `GridSpanSizeLookup3` and `MainGridSpanLookup`, are being moved to `activity.albumFragment.adapter` as well. That keeps one source for the Photos adapter across the activity. I could have cached the adapter in the listener or added a getter on the activity. But the listener already follows the "fetch at call time" pattern those lookups use. A replaced adapter is then picked up on the next click, and nothing can go stale.

The edge cases stay as they are. If the adapter is null, the selection warning is skipped because of the `!= null` guard, and the other branches return true without acting. I am keeping that null tolerance, since the fragment's adapter is probably unset until its grid is built. I am also leaving the page-0 branches and the `getCurrentItem() != 1` early returns untouched. `albumFragment` must be a public field of type `AlbumFragment` whose `adapter` is an `ItemAdapter`. That still needs a look wherever the fragment is created, to confirm it is assigned before the menu can open.

A test should open the menu on page 1 with an empty `selectedItems` and expect the warning toast and a false return. It should then open the menu with at least one selected item and expect the action to proceed. A third case should check that a null adapter on `albumFragment` causes no crash and returns true from the action branches.